The test fixture's simulated Wi‑Fi connection is not consistent: after the connect‑Wi‑Fi setup, the app's view of the active network probably lacks the Wi‑Fi transport and internet capability. Exam, kiosk and browser tests that depend on a Wi‑Fi connection need that to hold reliably.

The connect step builds a NetworkCapabilities object with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and registers it against cm.activeNetwork. It then replaces the active NetworkInfo with a connected TYPE_WIFI instance and goes on to set the SSID, grant ACCESS_FINE_LOCATION and enable location. My suspicion is that calling setActiveNetworkInfo on the shadow ConnectivityManager changes what cm.activeNetwork returns. If so, the capabilities are attached to a network that is no longer active, and a lookup of capabilities for the current active network finds nothing. That would make the app treat the device as off Wi‑Fi even though NetworkInfo, SSID and location all look right. I still need to confirm this in the shadow implementation.

The smallest fix is to register the capabilities last, once the network info and the rest of the state are in place. Then cm.activeNetwork is resolved against the final active network. This also covers a case where one of the later setters shifts the active network. The test should show that after connectWifi, getNetworkCapabilities(activeNetwork) reports Wi‑Fi with internet, so the exam gate is reached. The kiosk and exam browser tests, which call connectWifi before starting an exam, exercise this path.